The AsyncTasks that build POST parameters use a raw `List` and `ArrayList`, so the compiler emits unchecked and rawtypes warnings, and the collection's contents are not type-checked. The parameter lists in these activities should be properly typed so the warnings go away and mistakes surface at compile time.

In `doInBackground` of `Katagori_liste`, `nameValuePairs` is declared as a raw `List` and filled with `BasicNameValuePair` entries for "guvenlik" and "katagoriid". Because the list is raw, each `add` is an unchecked call. The same pattern appears in `Arama_liste_isletmeler` with "kelime", and probably in other activities too. I want to type the list as `List<NameValuePair>` rather than `List<BasicNameValuePair>`, because the HTTP entity code that probably consumes it expects the interface type. That means importing `org.apache.http.NameValuePair` next to the existing `BasicNameValuePair` import. I'll spell out the type argument on `ArrayList` rather than use the diamond, to stay conservative about the project's source level.

Behavior doesn't change. The same pairs are added in the same order, and `""+katagoriid` still sends the text "null" when the id is null. The wire format stays identical, so a check only needs to confirm that these files compile without rawtype warnings and that requests carry the same parameters. The other activities that build parameter lists still need a look for the same fix.